The chat input's AI compose menu has to list the tones it can offer, but the app has no list of them. Today there is no per-account place to fetch and keep the tones from aicompose.getTones. Without it the "always use AI" menu has no tones to show.

MessagesController has no notion of AI compose tones right now. The TL_aicompose types, including the getTones request and AiComposeTone, are arriving with this work. The chat compose UI calls MessagesController.getTonesController() once in its constructor, so that the list is warm by the time the menu opens. I'm putting a lazily created inner TonesController on MessagesController. The first access sends getTones, and the reply is delivered on the UI thread through sendRequestTyped with AndroidUtilities::runOnUIThread. The callback clears the public tones list and fills it from res.objects. Because the list is only touched on the UI thread, nothing needs locking. An inner class ties the list to currentAccount.

On an error the response is null. In that case I leave the list untouched: it stays as it was, empty on the first failure, rather than being wiped. Loading happens only on creation, so a failed load is never retried during the session. That probably needs a later look.

Nothing is posted when the list arrives, so a menu opened before the reply shows no tones. The menu code probably needs to handle that.

A test should pin down three things. Repeated getTonesController calls return the same instance and send only one request. A successful reply replaces the list contents. A failed reply leaves the list as it was.